Answer items carry a numeric type field, mType, and code all over the answer-handling and question-view code checks it against bare literals: 0 for text, 1 for an image/URL answer, 2 for a formula (LaTeX). The meaning of each number lives only in scattered Chinese and English comments, so it is easy to misread or mistype a value. I want every place that inspects or builds an answer item's type to refer to named values, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today the correction task decides whether an answer is worth submitting by scanning sub items. It sets willCheck when a type-1 item has recognition content or when a type-0 item has non-empty mContent. Later, in the per-item start(), a type-0 item skips recognition and its mContent goes straight to justUseTextContent. Other classes make the same comparisons against 0, 1 and 2: image upload, the fill-blank and subjective view holders, the picture adapters, and UserAnswer's picture-answer check. The numbers are only explained by comments, and those comments are not always in agreement. One in the upload task calls type 1 an image that needs an uploaded address. The report view calls it an image answer.

I'm adding a small SubAnswerItemType holder in the answerrecord package with int constants TEXT, URL and LATEX. That package is where SubAnswerItem lives. I'm choosing plain int constants over an enum because mType is an int. It is probably serialized with the item and set through constructors like new SubAnswerItem(0, text). Switching to an enum would ripple into the model, any persistence and every constructor call, and this is meant to be a readability change only. The constants must hold exactly 0, 1 and 2 so that no comparison changes meaning.

Every literal comparison and constructor call needs updating in the same pass, in each file that inspects types, so no stray bare numbers are left behind. Other callers outside these files still need a look. No logic, break placement or condition order changes here. Existing tests of the willCheck decision and text-versus-image routing should keep passing unchanged. A small test could also pin the three constant values to 0, 1 and 2.